The login user payload gives the app no way to tell that the account should be switched. It also does not say which devices are involved, and the app has no plain check for whether the user has accepted the terms. The app needs these to guide the user through an account switch and through terms acceptance.

Today UserResponse is a Parcelable data class that ends with warningPasswordType and expiredPasswordMonth. It holds the raw acceptTerms value, and each caller has to read that value itself. The server now probably sends two more fields: a flag saying the user must switch account, and a list of device names. I add isNeedSwitchAccount, which defaults to false so an older response without the key does not trigger a switch. I add deviceNames as a nullable list, because a missing list is a different thing from an empty one. I also add hasAcceptedTerm(), which is true only when acceptTerms equals 1. That puts the comparison in one place instead of repeating it at each caller.

Both new fields are constructor parameters with defaults, so any existing positional construction still compiles. Parceling needs a look, though. If the class relies on @Parcelize, the new fields are covered. Hand-written parcel code would need updating. The callers that decide on the switch-account or terms flow still need to be found and updated.

A test should check several things. Deserializing JSON without the new keys gives false and null. Deserializing with them fills both fields. hasAcceptedTerm is false for null, 0 and other values, and true only for 1.